The audio player screen builds its own copy of the standard player controls: it collects the view model's state, tracks slider dragging, switches the audio stream between voice call and music, and handles play, pause and stop. The project already has a shared wrapper that does this wiring. Keeping two copies means fixes to seeking, output switching or stop handling can land in one place and not the other. The screen should reuse the shared wiring and still pass the file's display name, audio stream control, stop callback and voice-call callback.

Today `AudioPlayerUI` collects `status`, `currentAudioOutput`, `currentTimeInMilliseconds` and `durationInMilliSeconds` from `audioPlayerViewModel`. It keeps a remembered `draggedTime`, so the slider shows the dragged position and only calls `setTime` when the drag ends. It then calls `StandardAudioPlayerUI` with theme colors and its own lambdas. The voice-call and music lambdas call `setVolumeControlStream` with the matching `AudioManager` stream, switch the view model's output, and report `true` or `false` through `onVoiceCallOutput`. Stop calls `audioPlayerViewModel.stop()` and then `onStopButtonPressed`. This is the same wiring `WithStandardAudioPlayerUI` probably already does, so the code is duplicated.

I plan to replace the body with a single call to `WithStandardAudioPlayerUI`. I map `displayName` to `fileName`, `setVolumeControlStream` to `setAudioStream`, `onStopButtonPressed` to `openList`, and `onVoiceCallOutput` to `voiceCallStart`. I could instead pull the lambdas into a small helper inside this file, but that would still leave two separate versions.

Before switching, I need to confirm the shared wrapper behaves the same way in four areas. It should seek on release rather than on every drag update. It should use the primary and outline colors. It should call `stop()` on the view model before `openList`. It should pass the right stream constant and boolean for each output.

Once the call is in place, `AudioManager`, `remember`, `mutableStateOf` and the `draggedTime` state may no longer be needed here. I should check and remove any imports left unused.

A test should pin down four things: dragging the slider does not seek until the drag finishes; stop calls both the view model and the callback; choosing voice call passes `STREAM_VOICE_CALL` and `true`; choosing music passes `STREAM_MUSIC` and `false`.